Every Robolectric test class in the app's test suite repeats the same pair of per-test hooks. Before each test it routes requests from the current application, and after each test it forgets the settings database. This duplicated setup is easy to get wrong or forget in a new test class. We want one shared way for each test to start from a fresh application state.

Right now CartTest, like OrderTest, BrowseTest, ShopTest and the others, has the same two methods. An @Before calls TestBackend.routeFromThisApplication() and an @After calls TestBackend.forgetSettingsDatabase(). The pairing is copied into every class. If a new test class drops either half, the routing goes stale or a settings database leaks into the next test. I'd rather TestBackend own the pairing and hand back a single JUnit TestRule, freshApplication(), that each class declares as a public final @Rule field. A shared base class would also work, but it would force an inheritance chain on these Robolectric tests. A rule composes better.

The rule must keep the ordering: route before the test body, and forget the database afterward even when the test fails. So it probably belongs in a finally block. CartTest's imports change from After/Before to Rule/TestRule. The existing tests should still pass unchanged, and that confirms the rule behaves like the old hooks.